The view holders load images through Glide by calls like e_2.b(...).a(url).a(imageView), names that are unclear and hard to read. The code should use the library's usual, readable entry point and method names instead. Image loading should behave exactly as it does now.

In HomeBrandViewHolder, both bind overloads load an image with a chain that is hard to read: e_2.b(AppController.getInstance()).a(url).a(this.imageView). From the argument types I take this to be the usual Glide chain. First comes a request manager built on the application context. Then a model is loaded, either a brand logo or a national image id. Then the result goes into the target ImageView. I want to write these calls with the readable API, Glide.with(...).load(...).into(...), and swap the import for com.bumptech.glide.Glide. The context stays the application context, so each request stays detached from the activity lifecycle just as it is now. The setText calls do not change.

The same chain appears in the other view holders too. These include ImageViewHolder, RightDetailTopViewHolder, RightDetailItemViewHolder, HomeGoodsViewHolder and OrderGoodsViewHolder, so I rename them all together. OrderGoodsViewHolder has an extra no-argument a() in its chain, and I map that to centerCrop(). I still need to check that nothing else refers to e_2. Where Integer.valueOf boxing is used, I keep it so those values still load as resource ids. A check should confirm that the build compiles against the public Glide API and that the images still show.